The event handlers in HomeGameFragment carry an annotation named fq.l_2 with a threadMode argument. What that annotation is, is unclear. The handlers need to be marked with the standard EventBus subscription annotation. Otherwise EventBus may not see them as subscribers, and events such as OpenRoomAndJoinGameEvent, MatchResult, PlayedGameHisUpdateEvent, RefreshHomeGameFinishedEvent and StartGameMatchEvent may never reach the fragment. Every handler should be found by EventBus and should keep running on the main thread, just as it is meant to now.

HomeGameFragment has five handler methods: onOpenRoomAndJoinGameEvent, onGameMatchResultNotifyEvent, onPlayedGameHisUpdateEvent, onRefreshHomeGameFinishedEvent and onStartGameMatchEvent. Each carries fq.l_2(threadMode = ThreadMode.MAIN). The ThreadMode argument suggests greenrobot EventBus. EventBus finds subscriber methods through its own Subscribe annotation, so a handler under an unclear annotation probably never gets registered. The same marker appears elsewhere, for example in RoomEnterLeaveHandler, in both HallBroadcast cards, in GalleVioView and in MateChoiceEventHandler inside MateChoiceService, so I am handling the swap across the project and not in this file alone.

I use the fully qualified org.greenrobot.eventbus.Subscribe at each site rather than adding an import. This keeps the change to the annotation lines only and avoids any clash with another name called Subscribe. The threadMode = ThreadMode.MAIN argument stays exactly as it is. Where the old marker had no argument, as in the MateChoiceService handlers, the new annotation has none either. That gives EventBus's default thread mode, which I still need to check is what those handlers expect. The method bodies do not change, so the mVisible checks that drop match requests and match results while the page is hidden still apply.

A test should register the fragment, post each event type and assert that the handler runs on the main thread. For StartGameMatchEvent it should also show that nothing happens when mVisible is false. Registration itself should not throw EventBus's "no @Subscribe methods" error. If the build uses an EventBus annotation-processor index, it probably needs regenerating.